When a web project's URI resolver works from a virtual component and not a web nature, it assumes the server context root is the name of the component's root folder. A project whose context root is set to something else, such as "ctx", therefore fails to resolve URIs like "/ctx/a.html". Resolution should honour the context root actually configured on the component.

In getServerContextRoot, the resolver returns fWebNature.getContextRoot() when a web nature exists. Otherwise it falls back to fComponent.getRootFolder().getName(). That fallback is a guess. The root folder's name, something like a web content folder, has no relation to the context root a user configures for the component. Absolute URIs carrying the real context root are then not stripped correctly, and the resolver misses the file. The right source is the context root stored in the component's settings, and ComponentUtilities.getServerContextRoot(project) reads exactly that. I keep the nature branch first so nature-based projects behave as before, and I fix the comment so it stops claiming the folder name is the context root.

fComponent.getProject() needs to be non-null here. That probably holds for a workspace component, but I still need to check it. A test should create a project, install the wst.web facet, and set the context root to "ctx" with ComponentUtilities.setServerContextRoot. It should then write a.html into the component's root folder and assert that StaticWebProjectURIResolver maps "/ctx/a.html" to that file's location. The new "component" project also has to be added to tearDown's cleanup list.